Picking a file whose content provider reports no size makes the picker crash, because the empty size value cannot be parsed as a number. The copy into the cache also leaks its streams if reading or writing fails partway. The cache trim is meant to enforce a file-count limit but deletes only one file per run. Picking should report a usable size, clean up on failure, and keep the cache at the limit.

Right now the picker copies the selected content into a cache file by opening a FileOutputStream and looping over inputStream.read. It closes both streams only after the loop finishes, so an IOException during the copy leaves them open. After the copy it calls Long.parseLong(sizeString). As the existing comment says, queryColumn returns "" when the provider gives no size, so parsing throws NumberFormatException. I'll put both streams in a try-with-resources so they close on every path. For the size, I'll parse sizeString only when it is non-null and non-empty. Otherwise I'll fall back to the length of the copied file when path is set, and to 0 when it is not. That reads the real byte count from disk instead of guessing. The rest of the size formatting then runs unchanged. A test should pick content with a blank size column and check that a size is reported, not an exception.

trimCache hands the work to CacheTrimmer. CacheTrimmer sorts files by age and deletes only files[0], so a cache that is several files over the limit shrinks by one file per call. I'll make it delete the oldest files.length - keepCount entries, and I'll update its class comment and the comment on trimCache to match. A test should fill the cache well past keepLimit and check that exactly keepLimit files remain, with the newest kept. The same stream-closing problem appears in the icon save in PkgUtils and in Base64FileWriter, so I'll move those to try-with-resources too. Base64FileWriter should also report malformed Base64 input (an IllegalArgumentException) as a reading error instead of letting the exception escape.